Logging across the app goes straight through Log.d and Log.e at each call site, including the Zoho Sign login and user-detail callbacks in SettingsView. Every module should log through one shared helper instead, so that verbosity and routing can be controlled in one place. The same tags and messages should still appear, and nothing the screens do should change.

In SettingsView the Zoho Sign flow logs on its own. onLoginFailure writes errMsg with Log.e under "SignInError ". The getCurrentUserDetails callbacks (onLoading, onFailed, onSuccess) write debug lines under "SignSDK" with Log.d. Other screens follow the same pattern, such as the CRM organization sync, table sharing, privacy settings and manual crop. That leaves no single point to silence debug output in release builds or to send errors somewhere else. The project's shared Log helper appears to expose logDebug and logError, so the plan is to swap each Log.d for Log.logDebug and each Log.e for Log.logError. Tags and message strings stay exactly as they are, so existing log filters keep working. I keep the error and debug levels separate and do not fold everything into one call, so the severity is preserved.

Behavior around the logs must not move. The 9041 no-account dialog, dismissProgressDialog, and the null-response handling all stay untouched. I still need to confirm which Log this file imports, and that the helper's signature takes (tag, message). Many other files need the same sweep. A test should check that each helper forwards the tag and message at the right level.